Several spots in the codebase use throwaway local names like `i`, `x`, `y`, `file32`, `account2` that say nothing about what they hold. That makes the logic harder to follow and review. They should get descriptive names, with no change in behaviour.

In this method of AccountItem, after merging revisions, the code reads `index` into a local named `i`. It compares `head.revision.version` against `i.main`. When they differ, it saves a new RepositoryIndex built from `i.initial` and the head version, and logs the old main. A single-letter name here hides that this is the local repository index, the thing being compared with the remote `main`. That distinction is exactly what the log message is about. I'll rename it to `localIndex`. I'll keep the local copy rather than reading `index` inline each time, because `index` is probably a property whose value `saveIndex` may change. Re-reading it inside the log after saving could print the new main instead of the old one.

The same cleanup applies to the other vague locals. In AccountViewer, `account2` becomes `newAccount`. In PasswordChangeReminderDialog, `x` and `y` become `typedText` and `digitsOnly`, and the comment that mentions them is updated too. In RestoreData, `file32`, `file64` and `file04` become names derived from the files they point to. These are pure renames, so I only need to check that every use is updated and that it compiles. Existing tests should pass unchanged.